The key handling in the main MIDlet class compares key codes against bare numbers: 1, 2, 5, 6 and 8 for up, left, right, down and fire. The command handler also fakes a fire press by passing 8. Only some of the checks carry comments saying which direction is meant, so the code is hard to read and easy to get wrong when screens are added or changed. The wanted outcome: every one of these comparisons and synthetic key presses names the MIDP game action it stands for, with key behaviour on every screen staying exactly as it is now.

Today the key-pressed and key-released paths in Main compare keyCode against literal integers. In gameplay, 2, 5, 1 and 6 set and clear renderer.pressedLeft, pressedRight, pressedUp and pressedDown, and 8 calls renderer.placeBlock(). The menus, level select and pause menu scroll the cursor on 1 and 6 and act on 8. The About and Text screens page on 1 and 6. High scores cycle data.selectedLevel on 2 and 5. Name entry walks data.nameRow and data.nameCol in all four directions and commits on 8. The command handler reuses this logic by calling handleKey(8) for cmdMenu, cmdHelp, cmdBack on the level info screen, and cmdMenu on the score screen.

These numbers are the values of the MIDP game action constants on Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. So the code already behaves as if it were comparing game actions. It just hides that behind magic numbers. A reader cannot tell a direction check from a state number, and the problem is worse because the enclosing switch also uses case 8 for the Text screen and case 1 for High Scores. That overlap is exactly where someone could misedit the wrong 8.

My fix is to import javax.microedition.lcdui.Canvas and replace each key literal with Canvas.UP, DOWN, LEFT, RIGHT or FIRE. Since the values are identical, the compiled comparisons do not change, which is the point. This is a readability change, not a behaviour change. I could introduce private constants in Main or in GameState instead, but that would just copy values the platform already defines and names. Referring to Canvas directly also makes it obvious that handleKey expects game actions rather than raw key codes. Whatever calls handleKey from the canvas side probably translates with getGameAction. That is worth confirming, but either way the numbers being compared stay the same.

The main risk is over-replacing. The switch labels such as case 0 through case 13 are screen states and must stay literal numbers, even where they coincide with key values. The same goes for the numeric screen argument in calls like showMenu(data.optionsMenu, data.menuIndex, 4, true) and for index literals like data.selectedLevel's 0 and 3. I will touch only comparisons against keyCode and the handleKey(8) calls. The existing "// Left", "// Up" comments become redundant, but they do no harm, so I leave them.

Nothing else has to change alongside. The constants are static finals on a class the MIDlet already uses through the lcdui package, so no new dependency arises. I should still check whether any other file calls handleKey or the release handler with bare numbers, since those would keep working but stay inconsistent.

For testing, the behaviour that should be pinned down is that each screen reacts identically before and after. In gameplay, pressing and releasing each direction sets and clears the matching pressed flag, and fire places a block. Up and down move the cursor in the main, pause and level-select menus. Left and right wrap the high-score slot between 0 and 3. Name entry wraps both row and column at the grid edges. The Menu and Help commands, and Back on the level info screen, still act like fire on the current screen.